H5Launcher has several duplicate entry points that do the same thing: canLaunch repeats another isAvailable wrapper, openKtvApp repeats launchKtvApp, and there are unused video-opening helpers. Callers should have one obvious method per action. Dead aliases are wanted gone so the launcher's surface stays small and clear.

H5Launcher currently exposes canLaunch, which only returns isAvailable(context), just like its neighbouring methods. openKtvApp sends "home" exactly as launchKtvApp does. openVideoById, openVideo and openVideoHome build "video", "video_record" and "video_home" links through send, and they are probably no longer called anywhere. This is part of a wider cleanup of duplicate aliases. Similar ones are going from LoginHelper, KtvStatistics and ClickFilter. I'm removing the redundant methods and keeping the canonical names, launchKtvApp and canLaunchSingerPk, rather than adding deprecation shims, because the aliases add nothing.

I still need to check every caller in the project. Any remaining use of canLaunch or openKtvApp should move to the kept equivalent, and I have to confirm that nothing calls the three video methods. If something does, that caller has to be handled before the methods are deleted. The SongInfo import may become unused once openVideo is gone, so I should check it. The remaining behaviour does not change: launchKtvApp still sends "home", and the web path is untouched. A compile of the whole project is the main check, together with a test that launchKtvApp still produces the "home" link.